The indicator-lights custom keyboard fragment no longer builds with the rest of the app. It still expects an event-dispatcher type, a keyboard event class and a logger from packages that don't match the project's own com.dranonia.tormerex code. Please make the fragment build against the event bus and logging the app actually uses. Its behaviour must stay as it is: Done and Delete work as before, and the selected codes are saved and restored across rotation under the same key. Until this is fixed, the maintenance-schedule indicator-lights screen can't ship.

Today the fragment types its `eventBus` field as `EventDispatcher` and assigns `EventBus2.bus` to it, imported from `app.core.main.bus`. It imports `KeyboardEvent` from a deep `app.core.main.features...keyboard` package. It logs through `AppLogger.defaultLogger.log(format, Object[])`. None of these match the rest of the project, which lives under `com.dranonia.tormerex`. Nearby classes are being moved onto the logging call each one actually uses, for example slf4j `info` in the map and legal-notice activities. So the keyboard has to point at real types too.

The bus is `com.dranonia.tormerex.bus.EventBus2`. I'll declare the field as Otto's `Bus`. Whether `EventBus2.bus` is really declared as a `Bus` still needs a check. If it is typed as some wrapper instead, the assignment fails to compile. `post(...)` keeps the same shape, so the Done handler still just posts a completion event. The event class now belongs in the fragment's own feature package, `...maintschedule.indicatorlights`. It keeps a boolean constructor for "complete" and a String constructor for codes. That most likely means no import is needed, but I'll confirm the fragment sits in that package. I'll keep a single plain event type rather than inventing a dispatcher abstraction. Subscribers elsewhere probably already expect Otto semantics.

For logging I'll use Timber, even though the map and legal-notice activities log through slf4j. `Timber.d` takes varargs. The empty `new Object[0]` arrays go away, and the `new Object[]{selectedCodes}` wrappers become a plain argument. The `%s` format stays as it is. Timber only formats when arguments are present, so the argument-free click messages are passed through untouched. `selectedCodes` can become null in `onCreate` if the restored bundle lacks the key. The log call still prints "null" rather than throwing.

The behaviour I must not disturb is in the handlers. Delete does nothing on an empty `checkedButtons` and otherwise unchecks the newest button, letting `onCheckedChanged` prune the lists. Save and restore both use the `"selected_codes"` key. A test should pin down three things. First, a Done click posts exactly one event with `complete == true`. Second, Delete on an empty selection posts nothing. Third, a save-then-recreate round trip restores the same list. If this fragment is the buttons' listener, a test should also check that Delete after two selections leaves only the first code.